PrefManager is hard to read in two places. The shared-preferences mode is a bare 0, so its meaning isn't obvious. The first-launch accessors for the "main" key carry a meaningless "1" suffix that doesn't say which screen's first launch they track. Both should say what they mean, with no change in behaviour.

Right now PRIVATE_MODE is the literal 0, which is the same value as Context.MODE_PRIVATE. Using the named constant keeps the stored mode and the preferences file exactly as before while making the intent plain. The pair isFirstTimeLaunch1 and setFirstTimeLaunch1 read and write the boolean under the "main" key, defaulting to true. The "1" tells a reader nothing. Naming them after the key they touch, isFirstTimeLaunchMain and setFirstTimeLaunchMain, matches what they actually do.

I'm leaving the key string "main" and the default of true alone, so existing installs keep their saved flag. The getter still reads through prefs, and the setter still writes through prefs.edit() with apply(). Renaming public methods breaks any caller that uses the old names, so I still need to search the project for them before settling this. A simple test should pin down two things. The getter returns true on a fresh preferences file. After the setter is called with false, the getter returns false, and that value lives under the same "main" key as before.